Code that works from a data source's kind cannot currently ask which object type that kind's switches are stored under. Nexus, UCS fabric interconnect, Force10, Juniper and generic switch sources each store their devices under a type set by their store program. Callers need one lookup from data source kind to physical device type, with a clear "none" for kinds that collect no switches.

ModelUtils can already turn an SDM source id into a SupportedDataSourceEnum, but nothing goes from that enum to the ObjectType of the devices the source produces. Callers that need to reach a source's switches, probably the left-out store and metric programs being brought into the build, have to hard-code the mapping. I add a static helper that switches on the enum. The four Nexus kinds (CISCON3K, N6K, N7K, N9K) map to CISCO_N5K_DEVICE, because the Nexus program stores every model under that one type. CISCOUCSFI maps to CISCO_FABRICINTERCONNECT_DEVICE. The Force10 variants, JUNIPERSWITCH and GENERICSWITCH map to CISCO_L3SWITCH_DEVICE. Every other kind returns null rather than throwing, so callers can skip sources that collect no physical devices.

The signature also takes a deviceId. It has no effect on the result today, and the Javadoc says so. I keep it so callers can pass the id they already hold, and so a later per-device choice can be added without changing every caller. A test should check one kind from each group, N9K mapping to the N5K type in particular, and a null result for a non-switch kind such as vCenter.